The native ad screen has two problems. First, it closes itself five seconds after opening using a delayed message that is never cancelled. If the activity is destroyed earlier, that pending finish still fires later against a dead activity. Second, the ad's background image URL is changed before loading: every "https" substring is rewritten, including ones inside the path. This breaks image URLs. The background should load the exact URL the ad provides, and the timer should stop when the screen goes away.

In onCreate the activity builds an anonymous Handler inline and posts message 1 with a 5000 ms delay so that handleMessage calls finish(). It keeps no reference to that Handler, so onDestroy can only cancel mTimer and has no way to withdraw the message. If the user leaves earlier, finish() still runs on an activity that is already destroyed. I'll keep the Handler in an mHandler field, assigned where the message is posted so the delay logic stays the same, and call removeMessages(1) in onDestroy. The alternative is a Runnable with removeCallbacks, but that would restructure more than needed; the message-based approach already exists. Since mHandler is assigned in onCreate before onDestroy can run, a null check there probably isn't needed.

For the background, the current code runs getImgUrl().replace("https", "http"). That replaces every occurrence, not only the scheme, so a path segment like "https.png" is mangled too. Downgrading the scheme isn't something the loader needs, so I'll pass getImgUrl() through unchanged and keep the empty check. The test should launch an ad whose URL contains "https" both in the scheme and in the path. It should then assert that the URL AQuery records on R.id.app_bg under Constants.TAG_URL equals the original string exactly.